In the zone settings list, a zone that has no name gets no row, but tapping a row still opens the zone at that row's position among all the received zones. Once one zone is missing from the list, every row after it opens the wrong zone's data and sends the wrong position back. For example, tapping the third row opens zone 3 instead of zone 4. Each row should open and save the zone it actually shows, so panel settings are not edited or overwritten on the wrong zone.

Today the click handler in SettingZoneAreaActivity uses the ListView position twice beyond the title. It passes it as "POSITION" and uses it to index m_stMutilHashMapList.getList() for "IT_HMDATA". That list holds every raw zone map received, while m_listXmlParam gets a row only when the parsing code accepts the item, guarded by s32Pos < 33. If a zone has no name and gets no row, the two lists drift apart. Row N is then no longer map N, and the editor opens the wrong zone.

I will keep a parallel list of map indices, filled at the same point where a row is appended to m_listXmlParam, storing s32Pos - 1. The click then looks up the map index for the row and uses it for both the extra and the map lookup. Another option is to store the raw map on the row object, but the map list is already the shared store that results and paging work through, so a row-to-map index keeps the change small. The editor returning "POSITION" now returns a map index, not a row. The result handler that updates the row and the stored map probably needs to translate that index back to its row. I still need to check it, and also check paging, so that indices stay correct as later pages append rows.

The tests should pin this down with a zone that has no name, probably zone 3 in the test data. The first page then has 7 rows plus the footer, and after scrolling there are 31 rows plus the footer. The last row is still "Zone 32" / "Workshop", now at row 30. Clicking row 2 must open zone 4, and the result must carry POSITION 3. After the result comes back, row 2 must show "Hallway".